AESUtil passes bare integers (2 and 1) as the mode argument to cipher.init in its decrypt and encrypt paths. A reader has to remember which number means which direction, which is error-prone in cryptographic code. The calls should state their mode by name so their intent is obvious, with no change to behavior.

Right now the decrypt method splits the decoded message into a leading 12-byte nonce and the ciphertext. It then calls cipher.init with the literal 2. The encrypt method draws a fresh 12-byte nonce and calls cipher.init with 1. Those literals are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Nothing breaks today, but swapping them by mistake would be easy to miss in review, and other utilities in the project are getting the same magic-number cleanup.

I'm replacing each literal with its named constant from javax.crypto.Cipher and not adding local constants, because the platform already defines them and that keeps the code idiomatic. The values are identical, so the nonce handling, the doFinal offsets and the exception branches stay as they are. No import changes are needed, since Cipher is already in use. A round-trip test that encrypts and then decrypts a UTF-8 string and gets the original back should still pass. Its job is to pin down that each method keeps its direction.